The MIDlet still builds and drives the old game screen class, while the playable game now lives in GameCanvas. The MIDlet should create, set up and run GameCanvas instead. There is also a second problem: after a game ends, the MIDlet busy-waits for a command press. That wait can fail to notice the press and hang, so it must reliably end when the player responds.

Right now `game` is declared as a GameScreen. The run sequence calls `init()` on it once at setup, then `reset()`, `setCurrent` and `play()` for each round. To move to GameCanvas, I retype the field and map those calls to the canvas's equivalents: `loadSprites()` for one-time setup, `startGame()` before showing it and `runGameLoop()` to play. Anything else that touches `game` and expects the old type still needs a look.

The wait for a command is a bare `while (flag==false)` spin on the run thread. `commandAction` sets `flag`, and it probably runs on the UI event thread. Because `flag` is a plain field, the VM may cache the read and never see the write, so the loop can spin forever. Making `flag` volatile is the smallest fix that keeps the current structure. Switching to wait/notify or adding a sleep in the loop would also cut the CPU burn, but either is a bigger rework. The existing ordering stays: the flag is cleared only after the listener is attached, so only a press made from then on ends the wait.

A test should play a round to the end, press the command and confirm that the MIDlet moves on instead of hanging. It should also confirm that a new round starts on the canvas and its loop runs.